The retention offer dialog that appears when a user backs out of the VIP page has two problems. It never actually goes full screen or immersive: the system bars stay visible even though the layout and styling expect them hidden. And if the activity is recreated while the offer is open, for example by rotation or a process restore, the system cannot rebuild the dialog. The dialog should draw full screen with immersive flags, and a recreated screen should come back cleanly without a stale offer.

In the method that builds the dialog, which calls super.onCreateDialog and so is probably onCreateDialog, the block that sets MATCH_PARENT layout params and the fullscreen/immersive system UI flags is guarded by `dialog != null`. That `dialog` is the fragment's getDialog() property, and it is still null at that point because the local `dialog` from super.onCreateDialog is created only afterwards. So the guard is always false and the window is never configured. I will move that window setup into onStart, where the dialog exists. The creation step keeps the router setup, ARouter injection and setStyle along with the super call, setCanceledOnTouchOutside(false) and isCancelable = false.

The restore problem comes from the class having only a constructor that takes the VipPageFragment. The FragmentManager recreates fragments through a no-argument constructor, so a restore fails. I could pass the page through arguments, but it is a live fragment and cannot go into a Bundle. Instead I will make the primary constructor empty and keep a secondary one that sets a lateinit mFragment, so existing callers stay the same. A restored copy has no mFragment and no mData behind it, so it must not try to show the offer. When savedInstanceState is non-null I will call dismissAllowingStateLoss right away, because state may already be saved at that point. I still need to check that nothing touches mFragment before that dismiss runs, or the lateinit will throw.

For tests, the dialog shown from ic_back should have SYSTEM_UI_FLAG_FULLSCREEN set on its decor view. Recreating the activity while the dialog is showing should not crash and should leave no fragment tagged "detainmentDialog".